Several companion-object factory methods name their single parameter `it`, as in `fromWeeklyStarItem`. That reads like an implicit lambda parameter and hides what the value is. The parameters should get descriptive names so these mappers read clearly. Behaviour must stay the same.

`GiftWeeklyStarTipsUIModel.fromWeeklyStarItem` takes a `GiftListWeekStarItemListResponseItem` whose parameter is named `it`. It reads `nickOfName`, `avatarOfName` and `giftId` from it to build the UI model. Kotlin allows `it` as an explicit parameter name, but a reader expects `it` to mean the implicit parameter of a single-argument lambda. Here it is a plain function parameter. If someone later adds a lambda inside the body, its own `it` would shadow this one and quietly change what gets read. The same pattern shows up in `HotActivityBannerItemUIModel.fromBanner` and `MoreItem.fromGameItem`, and probably in other mappers that need a look.

I'll rename the parameter to `item` here, and to `banner` in the banner mapper, and change every use in each body. Each name describes the value at a glance without repeating the type. Callers probably pass the argument by position, but I should check for any named-argument calls that use `it =`, because those would break. Nothing else changes. The odd random `isLocked` value and the note about the span assuming the nickname comes last both stay as they are. Existing tests only need to show the mapped fields are unchanged.